The server-failover state is named misleadingly. `ServerConfig.hostNames` really holds the hosts that have already failed, and `secondaryAddress` is really whichever address the client is using right now. So anyone reading the reconnect and redirect logic has to work out what these fields mean. Rename them so the names match their roles, and leave the failover behaviour exactly as it is.

In the auth handler, when the server answers with a `change_to_server` value, the code first records the IP of `ServerConfig.secondaryAddress` in `ServerConfig.hostNames`, skipping it if it is already there. It then builds a `SocketAddress` from the redirect URI and assigns it to both `primaryAddress` and `secondaryAddress`. The connection manager does the same kind of recording after `reconnectAttempts` reaches 2. It fires the -100 "Failed to connect after retrying all servers" error once the list has grown to the size of `socketAddresses`, with `allServersFailed` blocking repeats. Each time it picks an address it stores it as `secondaryAddress`, and the socket thread clears the list after sending auth. So `hostNames` is a set of failed hosts, and `secondaryAddress` is the current target rather than a fallback. The names suggest otherwise.

I am renaming them to `failedHosts` and `currentAddress`. I am not adding a new concept or restructuring, because the logic is already correct. The declarations in `ServerConfig` and every reference must change together, including the comments, and I still need to search the project for any remaining uses. Behaviour stays the same. A test should pin down that a redirect still adds the previous current IP once and retargets both addresses. It should also check that the -100 error still fires exactly once when every address has failed.